The status view's HP bars for all three players look up maximum HP by calling getValue with the bare number 9. That is hard to read, and anyone reading or changing the code has to remember what each index means. The maximum-HP lookup should say what it is by name, and behave exactly as it does now, matching the other screens that read player stats.

In the HP bar refresh, each of the three player blocks gets the maximum HP from World.getWORLD().mPlayerN.getValue(9) and divides displayHP by it to get the bar width. Player 1 returns from the whole refresh when that maximum is zero, so players 2 and 3 and the death checks are skipped for that frame. Players 2 and 3 instead set the width to zero. The literal 9 means nothing to a reader. The same index, along with others like 0, 1 and 2 for str, dex and mag and 3 and 4 for the attack range, is scattered across other views. The boss HP bar, item healing and the equip screen all use these indices.

I'm replacing 9 with Model.VALUE_HP at each of the three call sites. The equip screen, game view and world code get the same kind of named constants, so the meaning is stated in one place. I'm leaving the zero-maximum handling alone. This is a pure rename, and the behavior must stay identical. The one thing to get right is that VALUE_HP really equals 9. A test should check that a player's getValue(Model.VALUE_HP) matches the old getValue(9), and that the bar width for a known current and maximum HP comes out the same as before.